The second argument of layoutText in BaseCanvas is called "width", and its comment says it is a width, but it actually sets the text size. The misleading name invites callers to pass a box width by mistake. The parameter and its comment should say what the value really controls.

Right now layoutText(String text, int width, int color, int x, int y) shifts the second argument left by 8 and passes it to textRenderer.setTextSize. The text is never fitted to a width. The name is also confusing because the method's return value is the right edge of the laid-out text, which is a different horizontal measure. I'm renaming the parameter to textSize and rewording the fixed-point comment to name the size instead of the width. Body, signature order and return value stay as they are, so callers compile and behave unchanged. Renaming the method or changing its units would also break callers.

The same mislabel appears nearby, so I'm fixing those comments too. GraphCanvas's note on setTextSize(fontSize * 256) talks about widths. TextLayer's doc mentions a foreground colour, but it uses fillPaint. Another GraphCanvas comment names bestScore and level, but the fields are drawing.centerX and centerY. These are comment and name changes only, so no new test is needed. An existing check that layoutText returns the right edge should still pass.